The ATGM medium cannon round item is full of redundant casts on registry lookups: an EntityType cast before creating the projectile, a cast back to the projectile class, and an ItemLike cast when building the cartridge stack. This casting noise, plus an unused import, makes the code harder to read and could hide real type mistakes. The code should read cleanly while behaving exactly as it does now.

Right now AtgmMediumcannonRoundItem casts CbcModernWarfareCompat.ATGM_MEDIUMSHELL.get() to EntityType<?>, calls create(level), and casts the result to AtgmMediumcannonProjectile. getEntityType repeats the EntityType<?> cast. getCartridgeType casts ATGM_MEDIUMCANNON_CARTRIDGE.get() to ItemLike before wrapping it in a new ItemStack. The casts probably appear because the registry holders were typed loosely at some point. Assuming ATGM_MEDIUMSHELL is declared with the concrete type EntityType<AtgmMediumcannonProjectile>, create(level) already returns the projectile type, so dropping both casts lets the compiler check the assignment. I need to confirm that declaration in CbcModernWarfareCompat before I rely on it. The cartridge holder yields an Item, which is already an ItemLike, so that cast is pointless and the ItemLike import goes away.

I am choosing to drop the casts instead of adding helper methods or wrapper accessors. Those would only hide the same noise somewhere else. Behavior must stay the same: a null from create is still returned directly, and getCartridgeType still builds a fresh single-item stack on each call. The same cleanup applies to AmmoCrateRegistry's event.accept and to the AmmoCrateBlockEntity constructor, where the raw BlockEntityType cast and its import can go. The oddly named parameter ray in availableFor also gets renamed to ammo. A compile check is the main safeguard here. A test should confirm that the round still spawns an AtgmMediumcannonProjectile and that getCartridgeType returns one cartridge item.